In SubscriptionClickListener the field that holds the subscription screen is called `view`. That is the same name as the View parameter of onClick, so inside onClick `view` means the clicked widget while `this.view` means the screen. The constructor argument is also just `i`. Anyone reading the billing setup paths can easily mix the two up. The listener's names should describe what they hold, in line with the other listeners that are being tidied the same way. Behaviour must stay exactly as it is.

Right now the listener stores a SubscriptionVision in a final field named `view` and an int `kind`. Inside onClick the parameter `view` shadows that field, so the method copies `this.view` into a local `subscriptionVision` and uses the local everywhere. Case 0 builds the billing connection with the builder, sets `billingConnection` on the screen before calling startConnection, and passes it to ConnectionCallback. Cases 1 and 2 and the default reuse that stored connection with a different setup listener.

I'll rename the field to `vision` and the constructor parameter to `kind`. That removes the shadowing, so the local copy is no longer needed and each case can refer to `vision` directly. I could have renamed the onClick parameter instead. That would leave the field still reading as a widget, though, and NavClickListener and SubscriptionPurchaseListener are getting the same `vision` naming, so I'm keeping them consistent. The case 0 ordering has to stay exactly as it is: assign `vision.billingConnection` first, then read it back for ConnectionCallback. The comment there depends on that order.

Because the field is public final, anything else that reads `.view` on this listener will break at compile time. Those call sites still need a look and an update. This is a pure rename, so a test only needs to confirm unchanged behaviour. Clicking with kind 0 should leave the screen's billingConnection set to the same instance that ConnectionCallback gets. Kinds 1, 2 and any other value should start that existing connection with the matching listener.